The receive-into-stock approve test checks what the server stores after a shop receives goods with changed counts and an article added from the picker, but it never checks what the approver then sees. Once the order is handled, its detail screen should show the total of the lines as received (the changed counts plus the added article at the supplier's price of the day), not the total the order came in with. Without a check, a screen that keeps showing the old total could go unnoticed, and that is the figure people read when they review received goods.

Today `receiveIntoStock` opens RK001, sets the counts of 牛肉 and 白菜 by casting the row's `et_main_operate_count` to a `TextView` and calling `setText`, adds 土豆 through the picker, and sets its count the same way. It then confirms and asserts only on the server side: the completed order carries the change and the added line, and 土豆 is priced at 1.5. Nothing checks the handled order as the approver sees it afterwards.

I want the test to reopen RK001 from the approved list ("已审批") and wait for "合计：￥216.00". That is 牛肉 5 × 30, 白菜 2 × 30 and 土豆 4 × 1.5. I need to check that `openFromList` has a form that takes the list's tab name. If it doesn't, I'll add one next to the existing single-argument form. To make the check mean something, the order the server starts with needs a stored total that differs from the received one. So I'm giving it `"amountTotal":"240"`. A screen that just echoes the stored total shows 240, and one that shows the received lines shows 216.

Setting the count with `setText` is the weak spot. Whether the row's total follows the new count depends on how the screen listens to that field. Those listeners may be focus-driven or tied to the soft keyboard rather than to text changes, and a bare `setText` may skip them. If the count never reaches the line model, the assertion fails for the wrong reason, or passes only by chance. So I'll add a helper, `typeInRow(screen, name, id, text)`, to `ApproveTestBase`. It finds the field with `inRowOf` and enters the text the way a user's edit would reach the screen. I still need to check which listeners the count field actually has, so the helper covers them. Putting it in the base keeps the three count edits in this test short. The `TextView` import goes away here, and the other approve tests can use the helper later. `WarehouseTransferTest` still uses `setText` directly, and I'll leave that for now.

One edge case is the money format. The screen probably renders the total with two decimals and the full-width colon and yen sign, so I'll wait for the exact string "合计：￥216.00". Another is timing: the detail screens build their rows on pool threads, so I'll wait for the text with `waitFor` rather than read it right away.

The test should pin down two things. The server still gets the changed counts and the added line at 1.5. And the handled order, opened afresh from the approved tab, shows 216.00, the sum of the new lines, and not the stored 240. I'll extend the class comment to say that.